The layouts for the recycler screen and its detail view, the gallery, the one-, two- and three-column list items, and the power-saving finish screen have no entries in the shared resource-ID table. Screens and bindings that inflate those layouts have no ID to refer to, so they cannot be wired up.

ResourceIdsSecondary is an abstract class of public static ints. Each field mirrors a generated com.ralrobex.toos.R.layout constant. The table currently ends with activity_decimal_convert, bmi_activity_result and bmi_activity_main. The new power-saving finish binding inflates its layout through ResourceIdsSecondary.shengDianSmFinish, and it looks up its children through ResourceIdsPrimary. It will not compile until that field exists. The recycler, gallery and list-item layouts are probably needed by other new screens in the same way.

I'm keeping to the existing pattern: plain static fields appended at the end, each assigned straight from R.layout, so every caller gets IDs from the same place. The field names follow the mixed style already in the file, camelCase for screens and snake_case for the item layouts. Each referenced layout XML has to exist or R will not generate the constant. I also still need to check that backButton, titleText, cpuView, doneView and animationView are defined in ResourceIdsPrimary. A useful test inflates ShengDianSmFinishBinding and confirms that all five children bind. It should also confirm that a missing child throws the "Missing required view" NullPointerException.